The reaction picker view sets itself up with raw numbers where Android framework constants belong. Layout sizes are written as -1 and -2, the landscape check compares against 2, list orientations are passed as 0 and 1, and gravity is set to 8388613. Comments next to some of these exist only to say what the numbers mean. The file is hard to read and easy to get wrong when someone edits it. I want it to read clearly with the named framework values, with no change to how the picker looks or behaves in either orientation.

Right now ReactionPickerView gives itself wrap-content sizing in both dimensions before it calls applyOrientation, which reads and changes getLayoutParams(). It decides landscape by comparing the configuration's orientation to 2. In landscape it uses a reversed vertical LinearLayoutManager (orientation 1, reverse true). The RecyclerView is wrap-content wide and match-parent tall, and so is the view itself. In portrait it uses a non-reversed horizontal manager (orientation 0), with match-parent width and wrap-content height. Each branch then builds a FrameLayout LayoutParams from the current ones and sets gravity to 8388613.

Nothing here is broken at runtime. The issue is readability. A reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 2 is ORIENTATION_LANDSCAPE, 0 and 1 are HORIZONTAL and VERTICAL, and 8388613 is Gravity.END. The comments that translate 2 and 8388613 are doing work the constant names would do by themselves. Because -1 and -2 look alike, it is easy to swap width and height by mistake.

So I'm going to replace every magic number with its framework constant and add imports for Configuration and Gravity. The outer params use ViewGroup.LayoutParams.WRAP_CONTENT. Inside applyOrientation I use the FrameLayout-scoped LayoutParams constants, because the class already constructs FrameLayout LayoutParams there. The values are inherited and identical, so this is only about what reads naturally. For the manager orientation I use LinearLayoutManager.VERTICAL and HORIZONTAL, which map to 1 and 0. The reverse flags stay exactly as they are: true in landscape, false in portrait. I'm dropping the comments that only decoded numbers. I'm keeping the ones that explain intent, such as the note about setting layout params before applyOrientation and the note about swapped padding dimensions.

I considered a shared helper to remove the duplicated branch code, since both branches end with the same gravity assignment and setLayoutParams call. That is a structural change, though, and I want this to stay a purely mechanical substitution that is easy to check. The same cleanup is going into other classes too, such as the pager adapter's layout params, the toast length, visibility values and orientation checks in the profile and report fragments. Keeping every edit one-for-one makes the whole set reviewable by eye.

There are a few edge cases to watch. Orientation can also be ORIENTATION_UNDEFINED or square, and the comparison against ORIENTATION_LANDSCAPE still sends anything that isn't landscape to the portrait branch, as it does today. Gravity.END has to stay END and not become RIGHT, so RTL behaviour is unchanged. I also need to be careful to keep width and height in the same positions when converting the paired -1/-2 arguments, since that is exactly the mistake the old form invited.

There is no behaviour to test beyond what already exists, because the compiled constant values are identical. A useful check would still pin the setup down. Inflate the view under portrait and landscape configurations, then assert the layout manager's orientation and reverse flag, the RecyclerView's and the view's width and height params, and gravity END on the resulting FrameLayout params. Such a test would catch a swapped argument introduced during the edit.